Replacing a tag in a config file line hangs when the replacement text itself contains the tag (for example, replacing "X" with "XX"), and it can also rewrite parts of text it has just inserted. Each original occurrence should be replaced exactly once, and the operation should always finish.

The replace loop in JTG_ConfigFile calls newLine.indexOf(tag) from the start of the line after every splice. Once str contains tag, the next search finds the tag inside the text just inserted. The loop then keeps growing the line and calling writeLine forever. Even when it does finish, replacements can run into inserted text instead of touching only the original occurrences. I fix this by keeping a search offset. After each splice, the next search starts at index + str.length(), which is just past the inserted text. Occurrences before that point were already handled, so nothing is missed. The lowercase path still works because the offset counts positions in newLine, which already holds the inserted str.

The line is still written back after each replacement, and the comment's "aXbX" example still holds. The other JTG_ConfigFile class has the same loop, using tempLine and oldStr, so it needs the same change. A test should replace "X" with "XX" in "aXbX", expect "aXXbXX", and check that the call returns.